In GuideView's layout setup, the local variable names for the card position are swapped. The value called the card bottom is really the card's top edge, and the one called the card top is really the height of the upper background. Rename them so the code reads correctly, with no change in layout.

In the constructor, the code reads the screen width and height from AppUtils. It computes an offset of an eighth of the screen height plus 30 dp and calls it cardBottom. It adds a card height of a sixth of the screen width, calls that sum cardTop, and uses it as the height of bgUp's LayoutParams. The arithmetic is right, but the names are backwards. The first value is where the card starts, so it is the top. The sum is the full height of the upper background, so it is not the top of the card. The comment above repeats the mistake.

I'll rename the first value to cardTop and the sum to bgUpHeight, and fix the comment to match. I'm not recomputing anything, so the pixel values handed to bgUp stay exactly the same. This is a pure rename. I should check whether the old names are used further down in this method, for example in the animation setup, and update any uses I find. No behavioural test is needed. At most, a quick visual check should confirm the guide screen looks the same as before.